The onCreateView overrides in the PinPlus "no solo USB device" and "no USB cable plugged" fragments use unclear parameter and local names. A local variable even shares the method's name. They should read with the standard Android names so the code is easier to follow, with no change in behaviour.

In NoSoloUsbDeviceFragment, onCreateView takes its arguments as layoutInflater, viewGroup and bundle. It stores the result of super.onCreateView in a local called onCreateView. It then inflates R.layout.sumup_button_close into that view, cast to ViewGroup, and returns it. The logic is fine. The names are the problem: a local named after its own method is confusing, and "bundle" hides the fact that it is the saved instance state. I'll rename them to inflater, container, savedInstanceState and rootView, the usual Fragment vocabulary, and change nothing else.

NoUsbCablePluggedFragment has the identical override, so it gets the same renames to stay consistent. Both keep their comment noting the cast fails if the parent's root is not a ViewGroup. This is a pure rename, so there is no new behaviour to test. The existing behaviour is worth keeping covered: after onCreateView, the returned root should contain the close button.